The phone sign-in page reached from the "mine" page has no test confirming that its submit button and its switch to password login carry labels that say what they do. Users depend on those labels, and nothing catches a regression to blank or misleading text.

The screen tests in this class already launch the app through AppStart.launch with the "homed://mine_page" route. They find the QuickLoginMobileFragment via the phonePage helper, which walks the support fragment manager for a fragment that has a view. The existing checks cover login state, such as isLoggedIn being false. None of them looks at the visible text of the phone page's controls, so an empty or wrong caption on the submit button or the password-login switch would pass unnoticed.

I'll add a test that reuses the same launch and the phonePage helper, and waits with Screens.idleUntil until the fragment's view exists. It then reads the two TextViews by their numeric ids, 2131298897 and 2131298368. The meaning of those ids is unclear from the names alone, so I use them as they are. The test pins the exact strings "获取验证码" and "密码登录". Matching the full captions, not just checking they are non-empty, is the point: the test should fail if the submit button's text or the switch's text drifts away from what the control actually does.